The absence section of the event dialog, along with other calendar components, currently types its function values with a scattered set of local interfaces. These include the functions package types Callback, Thunk and TriCallback, and several y2 types whose names are unclear. Callers and implementers end up casting between interfaces that mean the same thing, and nothing lines up with the Kotlin runtime the rest of the code already depends on. The calendar components should all use the standard Kotlin function types for their callbacks and content lambdas. That way remembered values, click handlers and semantics callbacks can be passed between components without mismatched casts.

Today AbsenceDialogContent implements TriCallback and overrides invoke with three arguments: a GroupScope, a UiComposer and an int of change bits. Inside that body, each remembered value fetched from the composer is cast to a different homemade type. The ValueSetter instances for the picker and the substitute field become Callback. The CalendarLambda used for semantics becomes y2.c_2. The WeeklyRepeatAction click handler becomes y2.a_2. The WeekCountSemantics callback becomes y2.c_2 again. So one-argument callbacks appear under two unrelated names in the same method, and zero-argument actions appear as both Thunk and y2.a_2 across the package. None of these interfaces adds anything beyond a single method. They are arity wrappers.

The real need is consistency with what the rest of the code expects. Helpers like FormRows.pickerRow, SemanticsModifiers.semantics and the clickable builder take function-valued parameters. If the remembered objects are typed with the Kotlin function interfaces, they can flow straight into those calls. I am standardising on Function0, Function1 and Function3 from kotlin.jvm.functions, since kotlin.Unit and Intrinsics are already imported here. The alternative would be to keep the local interfaces and add adapters, but that would keep the duplication and add wrapper allocations inside composition.

This cannot be done in one file. The classes stored as remembered values must implement the Kotlin interfaces themselves, or the new casts will fail at runtime with ClassCastException. ValueSetter, CalendarLambda, WeeklyRepeatAction and WeekCountSemantics all need to be checked and switched together. Likewise DateSelectAction and PermissionRequestAction move from Thunk to Function0, and their stored callbacks move to Function1. EventFormSections moves from y2.f_2 with its h method to Function3 with invoke. Its inner content lambda becomes Function2 and is called through invoke instead of i. OptionListContent moves from y2.TripleFunction to Function3. Every call site that named a method other than invoke has to be renamed. I also need to check the callee signatures, such as pickerRow's callback parameter, to confirm they accept the Kotlin types. Otherwise the calls will not compile.

There are some edge cases. Remembered values persist across recompositions, so the behaviour of those caches must not depend on the declared type. Only the casts change; the keys and the remember logic stay as they are. The m0.V_2 cast on stateHolder for WeeklyRepeatAction is unrelated, and I am leaving it alone. The @Override comments should name the new interface so they do not mislead later readers.

For tests, I want a composition of the absence section in three states. It should render with no absence set and with one set. It should exercise a week-count chip click and the picker callback, to confirm that no ClassCastException is thrown and that the state holder receives the update. It should also check that the substitute field's semantics are attached. A similar smoke test should cover DateSelectAction, PermissionRequestAction and the option list click path.